Call sites that use the camera controls, such as the switch-camera click handler, still cast `cameraModel.cameraControls` to `CameraControls` on every access. The casts hide what type is actually stored there and clutter the code. Callers should be able to use the field directly, with no behaviour change.

In `SwitchCameraClickListener.onClick`, the controls are cast to `CameraControls` twice: once to call `getSelectedCamera()` and once to call `startPreview(...)` with the new camera, `Size.FullHD()` and the flash mode. Probably `cameraModel.cameraControls` is now, or is about to be, declared with a `CameraControls` type, so the cast is redundant. Once it is gone, the `io.prover.cameralib.CameraControls` import in this file has no remaining use and should be dropped. The null check on the selected camera stays, and so does the assignment of `cameraModel.selectedCamera` before the preview restarts.

The same cast appears in `StartRecordingRunnable`, `StopRecordingRunnable` and twice in `FilmingFragment`. In `FilmingFragment`, `synchronized ((Object) cameraControls)` can lock on the variable directly. `SelectAreaFragment` has a similar redundant cast of the `GetAreaResponse` result in its listener lambda, which I can clean up in the same pass. I'd rather type the field once than keep casting at each use: a wrong type then fails at compile time, not with a `ClassCastException` at run time. Nothing should behave differently, so a compile plus a quick check that switching cameras still restarts the preview is enough.